After the band is authenticated, the settings screen links to it again. The phone reports the old link as closed only after that new link has started. When that report comes in, the app closes the new link. A profile change made on the tab while the band is relinking should reach the band over that same link, without dropping it and connecting once more.

Today the intent service treats ACTION_ACL_DISCONNECTED the same as the explicit close action and calls BandConnection.disconnect(). The event waits behind the queued commands. By the time it is handled, the screen has already begun relinking after the auth result, so the close ends the new attempt or the new link. disconnect() does not take the connect lock, so a close from another thread cuts straight into an open() that is under way. I plan to stop the service from closing anything on ACL_DISCONNECTED, since the receivers have already dropped the link when the event arrives. I also want a guard inside BandConnection: a linking flag that open() sets from its own disconnect() up to the ready handshake. While it is set and a gatt exists, a disconnect() from a thread not holding the class lock is ignored. The connecting caller's own closes still go through, and an attempt the band never answers still ends on its own. Guarding only the service would leave other late closers able to break a fresh link.

The test needs the fake band to report the link's end late; I use linkEndReportMs = 500. It should wait until the band is connecting rather than for everything to settle, then record band.connections(). Next it delivers the height result of 181 and checks that USER_INFO carries 181 and that settings.getUserHeight() returns 181. Finally it checks that the connection count is unchanged, so the profile went over the link already being made.